In the sale-closing screen, the payment condition field is tied two ways to the chosen condition's id. Whatever the user types, even a code that does not exist, is written straight into the condition that is already chosen. Typed text should no longer change the chosen condition. The field should still show the chosen condition's code and clear when the selection is cleared.

Today setUpTextFieldBindings binds the adapter's "id" path bidirectionally to controller.getCondPgto().textProperty(). Every keystroke therefore flows into the id of whatever FatCondPg the adapter wraps. The sibling lookups, the seller and transaction lookups, share the same defect. The new VendasFxTest case shows it for the seller: a typed "9999" that is not found must leave seller 9434 on the sale. For payment conditions the same thing probably corrupts the selected FatCondPg's id. Cutting the bidirectional binding outright would also lose the refresh that happens when reloadFatCondPgLookupControllerDetails rebinds the adapter to a new bean, including the clearing on a null selection. So I keep BeanPathAdapter doing the bean-side work and point "id" at a private StringProperty, codigo, instead of the text field. A listener on codigo pushes each new value into the field with setText.

This makes the flow one way. A new or empty bean writes its id into codigo and so into the field. Typing changes only the field, which nothing writes back from. A null id becomes null text, which clears the field as before. The Javadoc on reload drops the word "bidirectional". What still needs a look is whether the lookup action, on Enter or focus loss, reads the field text directly to search, since it no longer mirrors the bean. A test in the style of the seller test should set a condition, type an unknown code, and assert that the condition's id on the sale is unchanged.